The lambdas in HealthFragment have parameter names that say nothing about what they hold. The date-picker callback receives `view12, i, i1, dayOfMonth`, so the code that builds the calendar and the label reads as `calendar.set(i, i1, dayOfMonth)` and `(i1 + 1) + "-" + i`. The adapter callbacks use `view13`, `view14` and `view15`, and two of them are wrapped in a redundant extra pair of parentheses. I want these names to say what the values are, matching the cleanup in the sibling news fragments, with behaviour left exactly as it is.

The click listener on mCalendarTxt opens a DatePickerDialog. The dialog's callback takes four parameters, currently named view12, i, i1 and dayOfMonth. The year and month arrive as i and i1. They feed calendar.set(i, i1, dayOfMonth), the label text dayOfMonth + "-" + (i1 + 1) + "-" + i, and the later calendar.set(Calendar.YEAR, i) and calendar.set(Calendar.MONTH, i1) calls in the branch that handles today. Reading `(i1 + 1)` gives no hint that it is the zero-based month being turned into a human month. That is exactly the kind of place where someone later "fixes" the +1 by mistake.

The cause is just naming; nothing is functionally broken. I'll rename the picker callback parameters to picker, year, month and dayOfMonth, and the click listener's parameter from view1 to v. That matches the naming TechnologyFragment already uses (year, month, dayOfMonth), and those fragments are getting the same picker/v names in this cleanup. I'll keep `month` instead of monthOfYear, which TodayNewsFragment and BeautyNewsFragment use, because month is what TechnologyFragment uses. It also reads naturally next to Calendar.MONTH.

One thing to check: the new names must not shadow anything in the enclosing scope. Java rejects a lambda parameter that redeclares a local variable of the enclosing method. The method already has locals c, mYear/mMonth/mDay (fields), calendar, gDate, date, c1 and today, and no local named year, month, picker or v appears in that scope as far as I can tell. I'll still confirm against the whole method before relying on it, since a clash would be a compile error rather than a silent change. Fields named year or month would only be shadowed, which is legal, but it would change what a bare reference means inside the lambda. I'll check for those too.

For the adapter listeners I'll rename view13, view14 and view15 to v, which none of the bodies use. I'll also drop the doubled parentheses around the setOnIndiaLikeListener and setOnShareIndiaListener lambdas, so the closing `}));` becomes `});`. Those extra parens are just grouping and don't affect the lambda's target type. Each lambda is its own scope, so reusing v in each one is fine. The outer click listener's v ends before the adapter listeners are registered, so there is no nesting conflict either.

Everything else stays as it is. That covers the offline early return with its toast, the comparison of gDate against currentDate, the ISO-8601 conversion via util.getISO8601StringForDate, the resets of positionQty and offset, the time-of-day zeroing for the today case, and the setMaxDate call. The sibling fragments get the same treatment. TechnologyFragment also loses its redundant `int position = pos;` copy. I won't touch the other differences between the fragments, such as the share subject strings.

Since this is a pure rename, the real check is that it compiles and behaves the same. A test worth having would drive the date-picker callback with a known year, zero-based month and day in the past, and assert the label reads day-(month+1)-year. That pins down the +1 the new names now make obvious. It should also assert that picking today takes the other branch. A check for the offline path leaving the list untouched would be useful too, though it depends on how ConnectionReceiver can be stubbed.